Layout code across the app builds LayoutParams from bare numbers like -1 and -2. Comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. That is easy to misread and to get wrong. The sizes should be spelled out with the platform's named constants, so each call says what it does without a comment.

In ExiuHeaderCtrl.setAdapter, the bar from adapter.getFilterView() goes into mLlFilter with new LinearLayout.LayoutParams(-1, -1). Part of a comment is there only to say that -1 means MATCH_PARENT on both sides. The same pattern repeats in many views and fragments, with -1 and -2 passed to LinearLayout, RelativeLayout, DrawerLayout, AbsListView and PtrFrameLayout params. Each call gets the named constant from its own LayoutParams class, here LinearLayout.LayoutParams.MATCH_PARENT. The values are identical, so the layout does not change, and I drop comments that only decoded the numbers. Other notes stay: the one saying every call adds another child, the raw-pixel margin note, and the drawer gravity note.

Real pixel sizes such as a zero width with weight, item_W, or a dp-derived height are not magic numbers and stay as they are. There is no behaviour to test. A build plus a quick visual check of these screens is enough.